The device search screen has no test coverage for three user-facing situations. First, the user is sent to the system settings to turn Bluetooth on and then comes back. Second, the same happens for location. Third, a pair is found for a colour whose catalogue details arrive with no pictures. Today, if scanning failed to restart after the user returns from settings, or the found pair were left without a label, no test would catch it. I want tests that pin down these outcomes: scanning starts once the setting is on, and a colour without pictures shows the device by its name.

The existing tests in SearchActivityTest already cover the prompt side. When location is off, a ConfirmDialog is shown. Confirming it launches Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the shadow scanner has no scan callbacks at that point. What nothing checks is the return trip. The user leaves for settings, flips the switch, and comes back. The activity should then notice the setting is now on and start scanning. The same gap exists for Bluetooth, where the adapter is disabled through the shadow. There is also no test for the case where colour details load but carry no device pictures. In that case the screen has nothing visual to show for the found pair and should probably fall back to its name.

The settings screens are opened with a plain startActivity; the test reads them back through getNextStartedActivity. So the return is not delivered as an activity result. It is observed through the lifecycle. I will simulate it with the ActivityController: pause and stop after confirming the dialog, change the shadowed state, then restart and resume. Faking an onActivityResult call would not match how the screen is actually driven. After resuming, work the activity posts has to run, so I call ScreenServer.pass(1) before asserting that the scanner's callbacks are non-empty. That needs assertFalse added to the static imports. The Bluetooth case uses shadowOf on the default adapter. The location case uses the shadow LocationManager's setLocationEnabled. In both cases I grant BLUETOOTH_AND_LOCATION first, so that only the toggled setting blocks the scan and permissions do not.

The picture-less colour test needs a scan result the search will accept as the simulated pair. I wrap SimulatedEarbuds' advertisement bytes in a single AD structure. The length byte is the advertisement length plus 3 and the type is 0xFF, manufacturer data. Two bytes, left as zero, come before the payload copied in at offset 4. ScanRecord.parseFromBytes turns this into a record, and it goes into a ScanResult for the simulated device at -50 dBm.

I open the activity with an explicit intent: product_pid 2, product_color_flag 9 and product_color_name "Black". Flag 9 is a colour the catalogue does not know, so its details never load by themselves and no scan begins. That gives me control over the moment the details arrive. I then hand SearchActivity.onColorDetailsLoaded a ColorsDetailListResponse.DetailsData whose device list is an empty ArrayList. That is the exact edge I care about: an empty list, not a missing one. A null list is a different path, and I am not asserting it here.

After the details arrive, the scan should find the pair. I wait with ScreenServer.await until search.selectedDevice is non-null rather than passing a fixed number of frames, because scan delivery timing is not something the test should guess. A final ScreenServer.pass(0) flushes the UI update. Then I assert that the binding's emptyText reads "Tesna Buds", which is presumably the simulated earbuds' name. The test needs imports for ColorsDetailListResponse and java.util.ArrayList.

No production code changes alongside this, so these tests describe behaviour the screen is expected to have already. If any of them fails, the failure points at a real regression in the return-from-settings or no-pictures handling, not at the tests.